The ButterKnife `_ViewBinding` classes import `BindingConstructor` and `CallSuper` from packages that are not real annotation libraries (`annotation`, `annotations`, `e`). These imports probably fail to resolve, so the bindings probably do not compile. They should use the standard AndroidX annotations that ButterKnife bindings normally carry, so the project builds cleanly.

Right now `NewInterestActivity_ViewBinding` imports `BindingConstructor` and `CallSuper` from a bare `annotation` package and marks both constructors with `@BindingConstructor`. Other bindings import from `annotations` or `e`. It is unclear what those packages are meant to be, and I don't expect any of them to resolve to a real library. The conventional annotations for these constructors are `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind`. The project already depends on AndroidX (recyclerview is imported elsewhere), so that is the natural target.

I'll change the imports in this file and replace both constructor annotations with `@UiThread`. The constructor bodies stay as they are, including the delegation through `getDecorView()`. The same fix has to go into every sibling binding, whatever bogus package it used. I should also search the whole project for any remaining `BindingConstructor` references. The check that matters is simply that the module compiles and the activities still bind their views.